When an unsubscribe attempt fails, listeners on event 103 get the raw server response instead of the "Failed to unsubscribe" message parameters, so the failure text cannot be shown. The content quality used to build the access-key request also seems to come through empty and needs fixing.

In the failure branch of AccessKeyRequest, the code builds a Vector, prms, holding "Failed to unsubscribe", then ignores it and passes response to notifier.dispatchEvent(103, ...). Listeners that read the first element of the parameters as the message probably get the wrong object or nothing usable. The fix is to dispatch prms, which is the object that branch already builds. The MODE_UNSUBSCRIBE_API branch and its notifier 13 stay as they are.

Further down, contentQuality is read from params under the key "contentQuality", while every other field uses its own camelCase key. I plan to read it under "CONTENT_QUALITY_LOW" instead. I think the caller that fills params stores the quality under that key, but I still need to check that caller. If no caller uses that key, contentQuality will be null, so I also need to see how a null value is handled when the value is used later. A test should check that a failed unsubscribe sends a Vector whose first element is "Failed to unsubscribe", and that a quality value set by a real caller reaches contentQuality.